The row item content lambda still calls a helper class, E4.i_2, for its parameter null checks and its composer key-hash comparison. The name says nothing about what these calls do, and the class already extends the standard Kotlin Lambda and implements Function3. So the file mixes clear runtime types with an unexplained helper. Sibling screen and item lambdas have the same problem. I want these checks written with the standard Kotlin runtime intrinsics, keeping the current behaviour, so anyone reading the composables can see what each check does without first tracing the helper.

In both branches of the row item lambda, the code first calls E4.i_2.f("$this$item", lazyItemScope) to reject a null scope. Then it skips to composer.P() when the masked flags (intValue & 81) equal 16 and composer.B() is true. Otherwise it builds the row. During that, it calls Au.v to write the compound key hash when composer.O is set or when E4.i_2.a(composer.K(), compoundKeyHash) reports the stored value differs. The logic is fine. The trouble is that E4.i_2 is an unclear name standing between the reader and two very common operations.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I won't rename E4.i_2 or add a local wrapper, because the class already builds on Lambda and Function3, so using the same runtime package keeps things consistent. The easy mistake is argument order. The current helper takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second, so each null-check call has to be swapped. Before relying on the swap, I still need to confirm that E4.i_2.f throws on null the same way and that E4.i_2.a is null-safe equality like areEqual. This matters because composer.K() may well return null or some sentinel on first composition, and that should still count as "different".

The same edit belongs in LabelItem, QuestionsNumberScreenLambda, QuestionsContent, NavigationLambda and SpacerItemLambda. QuestionsContent also needs its base types, its onAnswer field type, its e method and its r4.j_2.a return moved to Lambda, Function3, Function0, invoke and Unit.INSTANCE. Afterwards I'll search for any remaining E4.i_2 uses. A test should check three things: a null scope still throws with "$this$item" in the message, the hash is rewritten only when composer.O is set or the stored value differs, and the 81/16 skip path is unchanged.